The TMDB list and category request builders in ListOperationFunction hold `request.parameters` as a HeadersWrapper. That is the wrong type for the request's query parameters, so these callbacks fail to type-check. They should treat the parameters as Ktor query parameters so the requests build cleanly.

Two request-building branches in this callback read `request.parameters` into a local typed as HeadersWrapper. They then append "language" and "page" (and, for discover keys, probably more filters after that). The request is a Ktor URL builder whose `parameters` field is a Ktor ParametersBuilder, not a headers wrapper. So the declared local type doesn't match what the field actually holds, and the assignment can't compile. The name HeadersWrapper is also misleading, because these are query-string values, not headers.

The direct fix is to type both locals as `io.ktor.http.ParametersBuilder` and import it. ParametersBuilder has an `append(name, value)` that takes strings, so every existing call stays as it is. I could cast or wrap instead, but that would only hide the mismatch.

The local in the category branch is still called `headersWrapper`. Renaming it would be cosmetic, so I'll leave it. I should check whether HeadersWrapper is still used anywhere else in this file. A test should build the account-lists URL and the trending URL ("3/trending/all/day") and confirm that the language and page query parameters come through.